The activities report their Umeng analytics through a class named `com.umeng.analytics.e`, whose methods are called `a` and `b`. Which call starts a page, ends a page, resumes, pauses or logs an event depends only on the argument types. That makes the tracking code hard to read and easy to break, for example by swapping the resume and pause calls. BindingActivity and the other screens should use Umeng's documented `MobclickAgent` entry points instead. The same events, event IDs, attribute maps and page timing must still be reported as they are today.

BindingActivity imports `com.umeng.analytics.e` and reports everything through it. Every custom event goes through `e.a(context, id, map)`. That covers the "查看支持银行" click, the real-name card binding success and failure outcomes (including the failure recorded in the catch block), and the change-phone and change-card success and failure results. In `onResume` the class calls `e.a(mPageName)` and then `e.b(this)`. In `onPause` it calls `e.b(mPageName)` and then `e.a(this)`. So `a` and `b` each mean different things depending on whether they get a String, a Context, or a Context with an id and map. Nothing in the names tells a reader which call opens a page and which closes it.

The need is about clarity and resilience rather than a visible bug. Why the class and its methods carry single-letter names is unclear. Umeng documents its analytics API as `MobclickAgent`, with `onEvent`, `onPageStart`, `onPageEnd`, `onResume` and `onPause`. Depending on an undocumented class is probably fragile across SDK updates. It also makes review risky, because mixing up `e.a(this)` and `e.b(this)` would compile cleanly and silently corrupt session data.

The mapping follows from the argument shapes and the positions in the lifecycle. The three-argument form becomes `MobclickAgent.onEvent` with the same context, event ID and map. The String call in `onResume` becomes `onPageStart(mPageName)` and the Context call there becomes `onResume(this)`. In `onPause`, the String call becomes `onPageEnd(mPageName)` and the Context call becomes `onPause(this)`. I'll keep the existing order: page start before session resume, page end before session pause. I could wrap these calls in a project helper, but that adds a layer for no gain. Calling `MobclickAgent` directly matches how Umeng expects integration and keeps each change a one-for-one rename. Event ID strings, map keys and values, and the `map.clear()`/`map.put` pattern before each event all stay exactly as they are, so dashboards keep receiving the same data.

A few edge cases need care. The catch block names its exception `e1`, and that name can stay even once nothing called `e` is in scope. The change-phone and change-card branches split the call across two lines, so they need the same rename and not just the single-line ones. The `onEvent` calls inside the response handlers pass `BindingActivity.this` rather than `this`, and that should be kept because `this` there may refer to an inner object.

The same pattern appears in GainActivity, MPCodeLoginActivity, MPCurrentDetailActivity and LoginActivity, and they get the identical treatment. MPCurrentDetailActivity is an exception in one way: its `onPause` runs the page-end and pause calls before anything else and has no `super.onPause()` in the lines I touch. I'm only renaming there, not reordering. Other screens probably import the same class too. I need to search the whole project for `com.umeng.analytics.e` and convert every remaining use, or the build will mix the two APIs. I also need to confirm the bundled Umeng SDK version exposes `MobclickAgent` with these signatures.

For verification, the project must compile with no remaining references to the old class. A check on each converted screen should pin down three things: `onPageStart` pairs with `onPageEnd` using the same `mPageName`, `onResume` pairs with `onPause`, and each event is sent with the same ID and map contents as before. Watching the Umeng debug log while binding a card both successfully and unsuccessfully would confirm the success-rate events still arrive under their old names.